The continuation classes in app.social, FeatureContinuation among them, are built on a homegrown suspension layer of ContinuationFrame, Resumable and ActionFunction. They cannot interoperate with standard Kotlin coroutine machinery. They should sit on Kotlin's own continuation and function types, so suspend calls resume through the standard runtime.

Today FeatureContinuation extends ContinuationFrame and takes a Resumable completion in its constructor. Its L$1 slot holds an ActionFunction. Sibling classes such as PostExistsContinuation, SignOutContinuation and GetPresenceContinuation follow the same pattern. Some take Resumable and some take a ContinuationFrame as completion. Because the whole app.social package builds on these custom types, the state-machine frames cannot be handed to code that expects kotlin.coroutines.Continuation. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation completion passed to super. ActionFunction should become Function1 for the L$1 field, so captured lambdas are ordinary Kotlin functions.

This is a type swap and nothing more. The L$0, result and state fields stay as they are. I won't keep an adapter that wraps Resumable, because that would leave two continuation hierarchies side by side. Every caller that constructs these frames or stores an ActionFunction into L$1 probably needs updating, and that still needs a look. A test should check that a suspend call through FeatureContinuation resumes with the right result and state.